In createHCPMarket, the parsed handicap line is held in a variable called t1, and the lambda parameter for a specifier is called list. Both names mislead readers of the hcp logic and its mirrored-sign handling. Rename them so the code reads clearly, without changing what it does.

For each row of odds, createHCPMarket takes the first odd's specifiers and finds the one whose name is "hcp". It parses the value as a Double, falling back to 0.0, and stores it in t1. It then builds startValue from t1.getHcpValue() and endValue from (-t1).getHcpValue(). The name t1 suggests a team or a first value rather than a handicap line. The find lambda's parameter is called list, though each element is a single specifier. A reader has to trace the chain to learn what these hold.

I'm renaming t1 to hcp and the lambda parameter to specifier. This is a pure rename: the null fallback, the negation for the mirrored side and the getHcpValue calls stay the same. I'm doing the same cleanup in InitService.loadSports, where data2 and data3 become sportsResponse and settingsResponse. Behaviour should be unchanged, so existing tests on hcp output, such as 1.5 giving "+1.5" and "-1.5", should still pass untouched.